The Google Fit helpers use one-letter type names such as `d`, `q`, `x` and `c_2` that make the code hard to read and maintain. The subscription-to-data-type mapper should be declared against the stream library's named function interface, consistent with the readable Rx, Google API and logging types in the neighbouring classes.

Right now `SubscriptionToDataType` is a stateless singleton that implements `d<Subscription, DataType>` from `com.b.a.a`, and `instance()` hands out that same type. What `d` is remains unclear from its name. It seems to be a generic one-argument function, so the matching readable type is probably `com.annimon.stream.function.Function`. I mean to change the import, the `implements` clause and the return type of `instance()`. The private constructor and the single `INSTANCE` stay the same.

The mapping method has to override `Function`'s abstract method. Whether its current name already matches still needs a look. The class doc still speaks of the Subscription's `b()`, and that accessor on the Google type is untouched. Callers of `instance()` also need checking so that they accept `Function`. This is a rename only, done alongside the sibling observables that move to `Observable`, `Subscriber`, `GoogleApiClient` and `Logger`. A test should confirm that `instance()` always returns the same object and that applying it to a subscription yields that subscription's data type.